When quantities are synchronized and the matrix side is out of step with the VPM quantity, the instances chosen for removal can include instances that VPM controls. Only instances of that child that are not VPM-controlled should be candidates. Separately, when a mapped relationship is checked against its mapped VPLM object, the code treats the wrong end of the relationship as the parent, so the parent-mismatch check compares the wrong object. Both problems corrupt structure sync results and need fixing.

In the branch where no occurrence count applies and deltaQuantity is computed as vpmQty - matrixQty, relatedRelIds2 keeps whatever list it already held. That list then goes to decreaseInstanceQuantity, which deletes instances from the end of the list. Nothing in this branch filters out VPM-controlled instances, so deletion can hit relationships that VPM owns. I will rebuild relatedRelIds2 in that branch from childAndRelIdsString, keeping only the rows for childObjId whose flag is not true. Filtering here, and not inside decreaseInstanceQuantity, leaves the occurrence-based branch as it is, since its delta is already derived from relatedRelIds2.size().

I will put the parsing in a small private static helper. It splits the string on newlines, splits each row on "|", and reads the object id from the fourth token, the relationship id from the sixth and the flag from the seventh. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, so a blank or odd flag counts as not VPM-controlled. One edge case worries me: StringTokenizer drops empty tokens, so a row with an empty field shifts later fields, and a row with fewer than seven tokens throws NoSuchElementException. I need to check that the producer of childAndRelIdsString never emits empty fields. Tests should cover rows for several children, rows flagged true and false, and confirm that only the matching, non-flagged relationship ids come back in their original order.

The second fix is in the mapped-relationship check. parentBO is taken from relationship.getTo(), but the parent is the from-side end. Because of this, the comparison against mappedVPLMObjectId tests the child, and the mismatch logic fires on the wrong object. Switching to getFrom() makes parentBOId the real parent. A test should show that a relationship whose from side matches the mapped object is not treated as a mismatch.